The appointment detail screen hands data to three other screens: the map and directions screen, the notes editor, and the televisit call screen. It does so under extras keys of its own. Those keys are literal strings, plus a shared televisit constant. The receiving screens produce the keys they read in a different way, so the two sides can drift apart, and then the provider name, address, facility, appointment id, portal user, notes or televisit appointment would probably arrive empty. The detail screen should put each value under exactly the key its receiver reads, so that directions, note editing and televisits get their data.

Today `openDirections` puts the provider name, practice address, facility id and apu id into the intent under literal keys such as "provider_name" and "practice_address". `editNotes` does the same with "appointment_id", "portal_user" and "notes". `startTelevisit` uses the `EXTRA_APPOINTMENT` constant. Each receiver looks up its extras by key, so a value put under anything other than the exact string the receiver reads is lost without any error. The result is an empty map pin or an empty notes field.

The receivers no longer read a plain literal. Each one builds its key at run time from a seed source and a per-character codec. The other screens in this area are moving the same way: the marketplace fragment drops its `EXTRA_TRACKER`, `EXTRA_HEALOW_UID` and `EXTRA_VENDOR` literals, and the booking and provider-list activities now compute their `EXTRA_*` values. Once a receiver builds its key like this, a literal on the sending side only works if it happens to equal the computed value. I don't want correctness to rest on that. The reliable choice is for the sender to build each key the same way its receiver does, with the same seed source, the same constant and the same per-character step.

I could add shared constants that both sides reference. But the receivers each build their keys with their own routines: `KeyProvider`/`SeedProvider` with `CharCipher` for the map screen, and `PadSource`/`SaltSource`/`MaskSource` with `CharCodec` for the notes editor. Mirroring each routine exactly keeps the pairing obvious. For the map and notes keys I'll write small static helpers, `mapProviderNameKey`, `mapPracticeAddressKey`, `notesAppointmentKey`, `notesUserKey` and `notesTextKey`, with a one-line comment before each screen's group naming the screen it matches. The facility id, apu id and televisit appointment keys each come from a single decoder call (`cipher.StringDecoder.decode`, `LabelDecoder.decodeLabel`, `codec.StringDecoder.decodeMasked`), so those can stay inline. There are two classes named `StringDecoder`, in `cipher` and `codec`, so I'll qualify them by package instead of importing both.

The details have to match to the bit. Each helper casts its seed XOR constant to `short` before use, and the per-character arithmetic differs from key to key. The map provider name adds the seed twice plus the index. The practice address subtracts seed plus index. The notes appointment subtracts seed XOR index. The notes user subtracts index times a step, XORed with the key. The notes text adds the key three times plus the index. A wrong operator or a dropped cast yields a key that looks plausible but is wrong. I'll copy each step from its receiver, not retype it. Each helper also sizes its output array to the input length and builds the string from only the count actually written. Why these routines are fed an empty string is unclear to me, but I'll keep the input exactly as the receiver has it.

`startTelevisit` stops using `EXTRA_APPOINTMENT`. I still need to check whether that constant is referenced anywhere else in this class or by `TelevisitCallActivity`; if it isn't, it can go. The other places that open these three screens, such as other appointment lists or notification handlers, probably need the same treatment, and they still need a look. Anything that pulls values back from these intents, such as the `REQUEST_NOTES` result path, also needs checking against the same keys.

A test should start from the detail screen. For each of the three launches, it should confirm that every extra can be read back from the intent under the key the target activity uses when it reads. That covers the provider name and a null address when `getFacilityDetails()` is null, plus the facility id, apu id, encounter id, portal user, notes and the televisit appointment. A second check should confirm that each helper returns the same string on repeated calls.